After an image is deleted from the delete/share screen, the gallery and media store can keep listing it, because the media store is notified before the file is actually gone. A deleted picture should disappear from the device's media listings. The "Image Deleted" toast should still show only when the delete succeeds, and the app should return to MyWork either way.

In DeleteShareActivity, when imgFile exists, the code first calls MediaScannerConnection.scanFile on the file's absolute path and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only after that does it call imgFile.delete(). So the scan runs while the file is still on disk, and the media store probably records it as present. The broadcast also builds its Uri with Uri.parse(imgFile.toString()). That gives a bare path with no file scheme, which the scanner probably does not treat as a file Uri at all.

I'll move the delete and its toast ahead of both scan calls, so the media store is asked about a path that no longer exists and can drop its entry. I'll build the broadcast Uri with Uri.fromFile(imgFile) so it carries the proper scheme. I'm keeping both notifications rather than choosing one, as the existing comment intends. The navigation to MyWorkActivity after the scan stays as it is, even when the delete fails. A test should delete an existing image and check that the file is gone and the toast reads "Image Deleted". It should also check that a MyWorkActivity intent is started whether or not the delete succeeds.